In a free chat, finished uploads raise the wrong listener event. An image upload (type 2) is treated as a new message, and a voice upload (type 3) is treated as an update. Images should update their existing entry and voice should be added. This matters because the chat view goes wrong otherwise.

The upload callback in ChatFreeManager, onUploadComplete, switches on msgType. For type 2 (image) it calls listener.onMessageAdded. For type 3 (voice) it calls listener.onMessageUpdated. Other types fall through with no event. The comment above the switch describes this same mapping, so the mismatch is deliberate wiring rather than a slip, but it is the wrong way round. An image whose placeholder is probably already in the list should be updated in place. A voice message should be added. I swap the two calls and keep the same arguments: userId, msgStr, filePath, success, msgId, msgType, toWho, localMsgId, sheetId. I update the comment to match. Both branches still guard on a null listener, and other types still produce nothing.

A test should drive an album photo and a camera photo through upload and check that each updates its existing entry. It should check that a recording is added, and that a failed upload still reports success as false through the right event. How the activity handles each event still needs a look.